The un-collect step in the travel-line detail activity test is not deterministic. After the collect icon is tapped a second time, the test waits separately for the server's favourites to empty and for the icon to flip. It should wait for the operation to actually finish and then check the resulting state, so the test neither passes nor fails by timing.

Right now the test waits on two conditions in turn: first `StandInServer.favourites().isEmpty()`, then `icon(again)` becoming `detial_favorite_nocollected`. Both are polled by `TestSupport.waitUntil`. The server side can empty before the activity has handled the response, so the first wait says little about the UI. The second wait can also hide a bug: it would pass if the icon flips without the removal going through as a whole. What I want is one clear sign that the activity finished the removal. The "Removed" toast, read with `ShadowToast.getTextOfLatestToast()`, is probably that sign, since the activity likely shows it after handling the response.

So I wait for that toast. After it appears I assert directly that the favourites list is empty and that the icon is `detial_favorite_nocollected`. If either is still wrong after completion, the test fails at once instead of polling. The existing back-key step and the check that the result code is 11 stay as they are. I should confirm that the toast text is exactly "Removed" and that no earlier toast with the same text could satisfy the wait too soon.